The message list page code is hard to read. Every query hand-builds parameter arrays such as new Object[] { Long.valueOf(siteID), ... }, and passes new Object[0] when there are no parameters. Primitives are wrapped by hand with Integer.valueOf and Boolean.valueOf, and the "board does not exist" script is built from long StringBuilder chains. The same patterns appear across the other message board classes. I'd like this code rewritten in the plain, modern style so it is easier to maintain and review. The generated SQL, the bound parameters and the page output must stay exactly the same.

In MessageListUI, when the board lookup fails, the referer is escaped for backslashes, single quotes and "<". Then a script tag containing an alert with the localized MessageBoardNotExists text and a redirect to the referer is built through nested StringBuilder calls. That is appended to resultString and written out with a redundant String.valueOf(resultString.toString()) wrapper. Further down, the count query and the paged select on ZCLeaveMessage are built with Q. Each parameter set goes in as an explicit Object[], the trailing "order by ID desc" gets new Object[0], and request and context values are boxed by hand with Integer.valueOf, Long.valueOf and Boolean.valueOf.

None of this is a bug. It is noise. Q's constructor and append already take varargs, since the no-parameter calls compile with new Object[0]. Autoboxing produces the same Integer, Long and Boolean objects that the valueOf calls do. So the fix is to rewrite each call into its natural form and change nothing else. Parameters go straight in as varargs. Empty parameter arrays are dropped. Primitives are passed directly. The script is written as one string concatenation.

I considered leaving StringBuilder in place and only flattening the chain. For a handful of fragments, though, concatenation compiles to equivalent code and reads far better. I also looked at adding a helper for the VerifyFlag branch ("Y" when verification is needed, otherwise not "N"), since both the count query and the list query repeat it. That would go beyond a pure cleanup, so I keep both branches as they are. I also leave the referer escaping untouched.

I checked the edge cases one by one. If referer or the Lang.get result is null, StringBuilder.append and string concatenation both render "null", so the output matches. Concatenating resultString with the closing "<body></body></html>" calls its toString, which matches the old explicit call. Passing a single String like "Y" or "N" as a vararg wraps it in a one-element array, the same as before. The only case that needs care is a single argument that is itself an Object[] or null, which varargs would treat differently. No call here does that. The PageIndex default still only applies when Request.getInt("PageIndex") is less than or equal to 0. The pageIndex decrement is unchanged.

The same mechanical rewrite belongs in the sibling classes so the module reads consistently. This covers CmsMessageListTag, CmsHotMessageTag, CmsMessageTag, MessageBoardUI and MemberMessageUI. The work there is the same: select/from with varargs strings instead of String[] arrays, unboxed where/eq arguments, and plain concatenation for privilege names and the reply buttons. In MessageBoardUI and MemberMessageUI, the temporary DataTable that is returned straight away can go. I also need to confirm that Q.select, from and append have varargs overloads matching these call shapes, so nothing resolves to a different method.

A test should pin down behaviour rather than style. For a missing board, it should check that the emitted HTML is byte-for-byte the alert and redirect script followed by "<body></body></html>", with a referer containing quotes, backslashes and "<". For both values of needVerify, it should check that the SQL text and bound parameters of the count and list queries are unchanged: siteID and boardID as Long, then "Y" or "N". It should also confirm that "order by ID desc" is appended with no parameters, and that MessageTotal and IsNeedLogin reach the context as Integer and Boolean.